The transcription screen's web view answers local file requests through its own request interception, but nothing keeps those requests inside the folder where transcription recordings are stored. A page in that view can therefore ask for, and be handed, files from anywhere the app can read. The view only needs the user's recordings, so it should serve files from the recording folder and decline every other path. Other file access in the app's web views stays off as it is today. A test should hold this behaviour in place.

Right now the `WebViewClient` of `TranscribeWebView` probably looks for a marker in the requested address, takes the rest as an absolute path and opens that file, with no check on where the file is. The existing `WebPagesTest` case already asserts that the web views keep `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` off. So `shouldInterceptRequest` is the only way a local file reaches the page, and that is where the folder limit belongs. Switching file access on in the settings would be a worse fix. It would undo what that test pins down and could not limit access to a single folder anyway.

In the client I want to resolve the requested path to its canonical form and compare it against the canonical form of `LocalStorage.getAITranscribeAudioPath()`. The file's parent chain has to actually sit under that folder. A plain string prefix check is not enough. It would let `..` segments through, and a sibling directory whose name merely starts with the folder's name would also match. A symlink inside the folder could point elsewhere, and canonicalizing handles that. A file that does not exist, or a path outside the folder, should get null so the web view handles it normally. A file inside the folder gets a response with its bytes.

For the test, `StartRunner.walk()` sets up storage so the recording folder exists. Then I write a small `recording.mp3` into it and create a temp file elsewhere. Per the comment in the test, the address is built as ":" followed by the absolute path, because the scheme and marker strings are empty in this environment. The test asserts `shouldInterceptRequest` returns non-null for the recording and null for the outside file. Since there is no ready-made `WebResourceRequest`, it needs a small anonymous stub that returns a parsed `Uri`. It also needs the matching imports: `File`, `Files`, `Map`, `HashMap`, `Uri`, `WebViewClient`, and `assertNull`.